This fragment's timeline code is hard to read and maintain. Its reactive subscriptions, schedulers, the RecyclerView item animator setup and the dialog call all go through short, single-letter names such as `io.d.b.a_2`, `.a(...)`, `.b(...)` and `.c()`. From the call site you cannot tell what each one does. I want this code, and the files that share the pattern, to use the real, descriptive library API names, with exactly the same behaviour. Anyone reviewing subscription lifetimes, threading or animation timing should be able to understand it at a glance.

Right now the fragment keeps a container typed `io.d.b.a_2`. Every subscription it makes is added to that container through `.a(...)`, and the comment says all of them are released in onDestroy. The presenter gets two schedulers, `io.d.h.a_2.b()` and `io.d.a.b.a_2.a()`. The three presenter streams, items, filter and empty state, are each subscribed with `.a(handler)`. The item animator gets three unlabelled calls, `b(500)`, `c(500)` and `a(500)`. The input-gain dialog opens with `.a(getFragmentManager(), "INPUT_GAIN_DIALOG")`. None of these names says what it means. That is the whole problem: nothing is broken, but each use has to be deciphered first.

Going by how each call is used, the mapping is clear. The container is RxJava's CompositeDisposable, so `.a` on it becomes `add`, and `.a` on an observable is `subscribe`. The two schedulers are `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery. On the animator, the calls become `setAddDuration`, `setRemoveDuration` and `setMoveDuration`, with the value 500 kept. The dialog call is DialogFragment's `show` with the same tag. I am writing the fully qualified names inline instead of adding imports. That keeps this a pure renaming and matches how the other touched files are being converted, so nothing else in the file moves.

onLoadMore needs the most care. It chains `.c()`, then `.a(...)` with a lambda cast to `io.d.d.h<ItemType>`, then `.b(this::reloadOnDefault)`. I read this as taking the first filter value, keeping it only if it is the default, and reloading. That becomes `firstElement()`, then `filter` with an `io.reactivex.functions.Predicate<ItemType>` cast, then `subscribe`. Because `firstElement` produces a Maybe, the single-consumer `subscribe` fits. If the filter is not the default, nothing is emitted and no reload happens, exactly as now. Each call still adds one more disposable to the container, and those accumulate until onDestroy. I am deliberately not changing that lifetime here.

The same unclear names appear elsewhere. SetupActivity, GaragePresenter and DongleEventHandler use the same container, subject and scheduler names, plus helpers like `d.a.a_2::b` for error logging and `b.e.b.j` for parameter checks. Those map to `Timber::e` and `Intrinsics.checkParameterIsNotNull`, and they need the same treatment for the naming to stay consistent. Other callers probably use the same names too and still need a look.

Since behaviour must not change, a test should confirm three things. The presenter is built with the io scheduler and the main-thread scheduler. Disposing the fragment releases every subscription, including the ones added by repeated onLoadMore calls. onLoadMore triggers a reload only when the first observed filter is the default, and otherwise does nothing.